The AI analysis presenter builds its Word-export pipeline from opaque short-named types and methods such as x62, bb2, i72, l72, and calls like K, z and G. Nobody can tell from the code which thread the work runs on or what is being subscribed. The presenter should use the standard RxJava and RxAndroid API directly, like the other presenters being updated, so that reviewers can see the threading and disposal behaviour at a glance. Behaviour must not change.

Today AiAnalysePresenter imports four unclear names from an `unnamed` package. Its two onSubscribe callbacks take an l72 and pass it to addDisposable. When a format is chosen, the export is built with x62.d(new WordFileSubscriber<>(format, this)), then .K(bb2.c()), .z(i72.a()), and .G(consumer, errorHandler). Matching the same pattern in ExportPresenter3 and OcrPresenter, these map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with onNext and onError consumers. l72 is Disposable. I'll switch the imports to io.reactivex and rename each call one for one. I'm not restructuring anything, such as moving the file work or merging the callbacks, because the goal is readability with identical semantics. The order of subscribeOn and observeOn must stay exactly as it is. WordTranslateConsumer must still run on the main thread, and WordFileSubscriber must still run on the io scheduler.

The onSubscribe signature change only compiles if the callback interface this presenter implements also declares Disposable, and if addDisposable accepts it. Those probably live in files changing alongside this one, but I still need to confirm that. WordFileSubscriber, WordTranslateConsumer and AiAnalyseErrorHandler must implement the real ObservableOnSubscribe, Consumer and error Consumer types. The null-format branch, which reports cls_ai_analyse_request_fail, stays as it is. A test should check two things. Exporting a valid format emits the file path on the main thread after the work runs off it. A thrown error reaches AiAnalyseErrorHandler.